Code and tests look up layouts, view ids and styles through a hand-maintained `unnamed.AppResources` holder instead of the resource class the build generates for `com.zaldaro`. That holder can drift from the real resource definitions. All lookups, including the test's, should use the generated resources directly.

Today the context-rail test finds the popup's item container with `AppResources.Id.context_rail`. Production code goes through the same holder: `ContextMenuRow` for its layouts, arrow ids and `ContextRail` styles, and other classes such as the accordion views, the input dialog, `SatelliteStatus` and `EntryAdapter`. A separate table like this gets out of sync with the resource XML, and then `findViewById` silently returns null. I want every reference to go through `com.zaldaro.R`, so the ids the code uses are the ids the build produces.

The test has to switch at the same time as `ContextMenuRow`. If only one side moves and the holder's values differ from `R`, the lookup returns null. Its assertions stay the same: a long click opens a second window, and clicking the child at index 2 (after the grip and Edit) is Delete. Once nothing imports `AppResources`, it can probably be deleted, but I'll check for remaining users first.